The cost detail screen's presenter merges three calls with Observable.zip: activity info, file info and the apply detail. Some of these sources come back as raw, untyped Observables. Each source should carry its concrete result type so the zip callback compiles against typed results rather than raw objects.

In CostDetailPresenter, Observable.zip takes three sources. Two come from getRetrofitManager().getApiObservable(OAManageApi.class, ...). One of them fetches activity info and is scheduled onto the main thread; the other calls "getApplyDetailById". The third source is getFileByIdObservable(applyId). According to the comment I'm adding, getApiObservable returns a raw Observable. That means the zip function's generic parameters can't be inferred, and the combiner can't receive typed values without unchecked casts inside. So I'm casting each source at the call site: Observable<ResultModel<ClassActivity>>, Observable<ResultModel<List<OAFileSearchById>>> and Observable<ResultModel<CostApply>>.

I could make getApiObservable generic, but other callers probably rely on it as it is. The casts are unchecked, so if the API method's real payload doesn't match, the failure surfaces later as a ClassCastException. I still need to check that these three types match what the reflection-based call actually deserializes for each method name. A test should confirm that the zip result exposes the activity, the file list and the CostApply correctly.